Practice (imitate) exams behave wrongly. Submitting an attempt leaves the record marked as still in progress instead of finished. The elapsed answer time is off whenever the server is not running at UTC+8. Multi-choice answers count as wrong if the options are picked in a different order from the answer key. Fractional question scores are truncated from the total. Opening the error-question list for a record with no wrong answers fails. Finally, the exam details shown to the user should include both their score and the paper's full score.

The submit path in the imitate record manager sets the record's status to `QuestionStateEnum.inTest` when `reqVo.getStatus()` is 1, so a submitted practice attempt stays "in test". The formal exam manager already uses `haveTest` in the same situation. I'll switch both of the (duplicated) status-1 branches here to `haveTest` so a finished attempt reads as finished. The same block computes answer time by converting the `LocalDateTime` start time with a hard-coded `ZoneOffset.of("+8")`. The start time is probably stored as server-local time, so this is only correct on a server in UTC+8. Converting through `ZoneId.systemDefault()` interprets it the way it was most likely produced. I'm making the same change in the user record manager so both elapsed-time calculations agree.

Scoring has two problems. First, `totalScore` is an `Integer` that accumulates `getActualScore().intValue()`. A question worth 1.5 contributes 1, and the sum is wrapped back into a `BigDecimal` at the end. Accumulating a `BigDecimal` with `add` avoids the truncation, and then the record can take the value directly. Second, the multi-choice check probably compares the user's answer string to `getRightKey()` as plain strings. "B,A" therefore fails against "A,B" even though the selection is the same.

I could make the comparison set-based, but the downstream check handles radio, multi and judge together. The simplest approach is to normalise both sides for multi questions: split on commas, sort, and join again. That leaves the shared comparison untouched. One side effect is that the sorted right key is written back on the detail row by `updateById`. It holds the same set of options, so I accept that. The split happens only after the `containsKey` guard. Still, a null value stored under an existing key, or a null `rightKey` on a multi question, would throw, and both need a look. Whitespace around options would also defeat the sort, so I should check how the front end sends answers.

The `errorQuestionsList` method maps the mapper's result into question IDs and builds an `in("question_id_", …)` query. When nothing was answered wrong, that list is empty, and an empty IN clause probably produces invalid SQL or at best a pointless query. Returning the empty list early is the cleanest fix.

For the detail view, I'll set `userScore` from the record's `totalScore`. I'll set `totalScore` from the paper, loaded via `paperBaseDao.selectById(imitateRecord.getPaperBaseId())`. If the paper has been deleted, that lookup returns null and the call will throw. I should confirm papers can't disappear under existing records, or guard it. The record's `totalScore` may also be null before grading, which the view should tolerate.

Tests should cover the following. A multi-choice answer given in a different order from the key earns full score. Fractional scores sum exactly. Submitting with status 1 leaves the record in `haveTest`. An attempt with no wrong answers returns an empty error list without querying options. The computed answer time matches real elapsed time under a non-+8 default zone. The detail response carries both the user score and the paper total.